The label filtering loop in LabelLayerFactory no longer lines up with the fields of the previous-translation object, which now carries the feature and the integer flags under different names. Labels should keep being checked against the resolver with the correct feature and flags, so that filtering and style-keeping decisions stay as they are.

Right now, for each step label, the loop reads prevTranslation.request as the Feature, null-checks it with Preconditions.checkNotNull, and reads prevTranslation.flags as the int. It then passes both to engine.resolver.evaluate twice: once to test isFiltered, and again to test keepsStyle before building a candidate style. The translation type has probably been reshaped elsewhere. The Feature now appears to live in a field called drawable, and the int in a field now called request. So the old access is either stale or, worse, picks up a value of the wrong kind.

The fix is a mechanical rename at every access. The Feature argument and both null checks should read drawable, and the int argument should read request. The trap is that request still exists but means something else now, so I have to swap each one on purpose and not trust whatever compiles. Other uses of the translation type probably need the same care and still need checking. A test should run a label through a filter that depends on both the feature and the flags, and confirm the isFiltered and keepsStyle results match what they were before.